The child-navigation queries no longer build against the current flexquery API. `countChildren`, and its siblings `findChildren`, `findChild` and `hasChild`, still use the old names. That covers the context type, the optimisation hook, argument access, value-type checks, registration, the type-resolution exception and the shared integer helpers. Port `countChildren` to the current API so it compiles and registers again. Template authors must be able to keep calling `countChildren` in all four argument forms with exactly the same results: the same counts, the same zero for a missing parent, and the same filter handling.

Today `CountChildrenQuery` extends `IntegerQuery` but is written against names the flexquery layer no longer offers. It overrides `optimize(QueryContext)`, reads `arguments[...]`, compares `getValueType()` with `STRING_TYPE`, and checks `isNullable`. It also reports failures with `getInfo()`, catches `ResolveException` from `resolveTypeExpression`, and returns values built from `ArrayConstants`. Registration goes through `QueryRegistry.registerVariants` with `ArgumentSpec[][]` and `QueryTypes.RESULT_TYPE`. The sibling queries in the same package are being moved to the new names at the same time, so this one has to follow or the package will not compile.

The logic itself is sound, so I keep every branch as it is and only rename. The override becomes `bind(ExecutionContext)`. The type-spec argument is still picked by checking whether the first argument is a string: index 0 if it is, index 1 otherwise. The early `return this` is now guarded by `isApplicable` in place of `isNullable`. This is the one mapping where the name does not obviously say the same thing, so I still need to check that the new predicate keeps the old meaning before I trust the guard. Resolution errors become `LocationPathException`. The rule that kind 3 is swallowed and left to runtime stays, and every other kind is still wrapped in a `FlexQueryException` carrying `getDescriptor()`.

In `evaluate` the three resolution branches stay as they are: types resolved at bind time, a name resolved per parent with a one-entry cache, and a spec evaluated each call. A null context node still returns the shared zero, now `ArrayUtil.ZERO`, in all three branches. The filter still sits at `args[this.argCount - 1]` and is used only when that argument is not a string. A filter that evaluates to null still falls back to the plain count. Counts are boxed through `ArrayUtil.boxInt`.

I could have kept thin adapters that expose the old names and forward to the new ones. That would leave two vocabularies side by side and hide further drift. The sibling queries are being moved directly to the new names, and doing the same here keeps the four classes uniform. The four argument rows registered under "countChildren" stay exactly the same, so template call sites do not change.

The least mechanical substitution is in the third argument of registration. `QueryTypes.RESULT_TYPE` becomes `TemplateConstants.gomContextClasses`. The other converted files do the same, which makes me fairly confident it is the intended replacement. I should still confirm what `defineRows` expects in that position. I also need to check that `ArrayUtil.ZERO` is the same boxed zero that `EMPTY_COUNT` was, so callers comparing results see no change. The rest of the package and its registration call sites probably need the same renames.

Tests should cover four things:
- each of the four argument forms resolves to this query and counts children of the resolved types;
- a null parent returns zero in all three branches;
- a filter limits the count, and a filter that evaluates to null gives the unfiltered count;
- a kind-3 resolution failure at bind time defers to runtime, while other kinds raise `FlexQueryException` against the type-spec argument.

A repeated evaluation with the same parent should reuse the cached child types. Switching to a different parent should resolve them again.